Flow-returning view model and use case members such as ESimDetailViewModel.buyESim are typed as the project's own AddressFlow wrapper rather than the coroutines library flow type. The name is misleading outside address code and adds a private type everywhere. These members should expose the standard kotlinx.coroutines flow type, with behaviour unchanged.

Right now buyESim wraps a new ESimDetailViewModel$onBuyESimConfirmed$1 block in an AddressFlow, and the block captures the chosen package and this view model. The same wrapper is used in many unrelated places: account deletion, email status, scanning, the receive address, buy credit and data bundles. So the "Address" name says nothing about what these flows carry. The kotlinx.coroutines SafeFlow already wraps a suspending block in the same way, so I switch the import and the return type to it. I do not add a new alias or rename AddressFlow, because that would keep a private wrapper in place.

A new SafeFlow is still built on each call, so separate confirmations never share a block, and the method comment stays true. Callers that name AddressFlow, and the rest of the files that use it, also need updating. I still need to check whether AddressFlow itself can then be removed. A test should check that buyESim returns a distinct flow per call and that collecting it runs the purchase with the package passed in.